The dialogs in this web-view activity are built through a builder type with unclear single-letter methods. The same name does different jobs, such as setting a title, adding a button or creating the dialog, so nobody can tell what each call does. The geolocation permission prompt also attaches its OK and Cancel handlers without any visible button labels. I want both the "No Internet connection" dialog and the location prompt built with the support library's standard, readable alert-dialog API. Each button should carry a proper label, and the text and behaviour should stay as they are.

Right now the page-load error path clears the view to about:blank. If the activity is resumed and not finishing, it builds a dialog through android.support.v7.app.c.a_2. The calls a(String) and b(String) set the title and message. a(String, listener) and b(String, listener) add the Retry and Cancel buttons, and a() creates the dialog. Retry reloads lastUrl when it is non-null, and Cancel dismisses the dialog. The geolocation path uses the same type. It chains b(messageText), a(handler), b(handler) and a(cancelHandler), and passes no label for the two handler calls. The names are unclear and overloaded, so I can only tell which call is which by its argument types, and the location buttons have no defined text.

I'm switching to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. For the error dialog I keep the "Retry" and "Cancel" strings and the same listeners, so its behaviour does not change. The location prompt needs labels, and I use android.R.string.ok and android.R.string.cancel rather than hard-coded strings, so they follow the device locale. dialogOnClickHandler stays shared between both buttons, and it probably tells them apart by the which argument. The cancel handler has to stay wired to back-press and outside-touch cancellation, so the pending geolocation callback is still answered.

The sibling Html activities (Html114369, Html114336, Html114359, Html114320 and others) build their dialogs the same way and need the same replacement, so the code stays consistent. A test should check the error dialog's title, message and button labels. It should check that Retry reloads the last URL only when one exists, and that no dialog appears when the activity is paused or finishing. It should also confirm that the location prompt shows OK and Cancel and that cancelling it still calls the cancel handler.